The body-type filter dialog does not keep its state properly. After a body type has been saved as a filter, choosing "Cualquiera" (any) and closing the dialog does not clear it, so the old filter keeps applying. Also, when the dialog reopens, the picker does not show the body type that was saved, because saved values are fixed words such as "gordo" rather than the translated labels. Choosing "any" should clear the filter, and reopening the dialog should show the current selection.

On pause, the fragment turns the "Cualquiera" label into the fixed word "Cualquiera" and each body-type label into its stored word, such as "atlético" or "obeso". The whole write to the "XtudrPref" shared preferences sits inside the `filtrobody != "Cualquiera"` branch. So choosing "any" writes nothing, and the old "usuariofilter_body" stays. The fix is to end the mapping branch after the label conversions and always run the write. "Cualquiera" is then saved as is, which clears the filter. The two analytics events already post on every pause either way.

On open, the picker's `displayedValues` are localized labels, and the saved value is matched against them by exact string. A saved "gordo" is not among the labels, so `indexOf` probably finds nothing and the saved choice does not show. I could save labels instead of fixed words, but the rest of the filtering probably depends on those words, so I will leave the saved format alone. Instead I will look the saved value up in a list of the fixed words in the same order as `valores`, and fall back to matching labels so that older saved values still resolve. I still need to check that this order matches the `valores` array exactly, from "Cualquiera" through "obeso". If neither lookup matches, the value set on the picker is still -1, and I have not handled that case.

Tests should cover three things. Saving "gordo", then choosing "any", should store "Cualquiera". Reopening with each saved word should put the picker on the matching index. A saved value that equals a label should still resolve through the fallback.